The framed-corner shape does not draw as it should. Every part of it, including the short corner lines and the two inner figure pieces, is treated as a filled region, so the corner marks barely show or vanish and the frame reads as solid blocks instead of a line drawing. I want all parts of this shape (background, inner area, the four corner lines and the inner figure) to render as outlines. Then the shape looks like a framed corner, with visible corner marks, and matches the other line-based shapes.

In its geometry setup, FramedCornerShape builds eight separate Path objects: the background, the inner area, four corner lines (starting at 0,0, at 0,21600, at 21600,21600 and at 21600,0), and two parts of the inner figure. For each one it sets the matching slot in the filled array to true and never touches stroked. So the renderer probably fills all eight paths and strokes none. For the corner lines that is the core of the bug. They are open polylines built with moveTo and line segments, so filling them encloses little or no area and the marks are hard to see. Filling the background and inner area also hides the frame's lines under solid paint.

My fix is to flag each of the eight paths as stroked instead of filled. I considered setting both flags, or switching only the corner lines, but the shape is meant to look like a frame drawn with lines. Keeping some parts filled would still cover the corner marks and inner figure, so I switch every slot. The indices 0 to 7 stay as they are, so path order and the t coordinates are unchanged.

I still need to check how AngleShapeGeometry creates the filled and stroked arrays and what their default values are. If filled starts out true, the slots I stop setting could still be filled, and I would have to clear them explicitly. The renderer that reads these flags may need matching changes too. A test should build the geometry and check two things: stroked is true for all eight paths, and filled is not set for any of them. Ideally it also confirms that the corner-line paths produce visible strokes.